Other modules cannot open the plan detail screen (PlanDetailActivity) through ARouter by path, because it is not registered with the router. Many other schedule-module screens and services have the same gap. Callers are forced into direct class references, which breaks module decoupling. Make these reachable through routing.

PlanDetailActivity extends BasePlanDetailActivity and implements PlanDetailContact.IPlanDetailView. It already imports the ARouter launcher, so it can navigate outward. It has no route of its own, though. ARouter only knows about classes its annotation processor registers, so a build or navigation call aimed at this screen has nothing to resolve to. The fix is to add a Route annotation with a path in the existing "/schedule/..." style, here "/schedule/plan_detail". I prefer this to a manual registry or explicit Intents because the annotation keeps the screen reachable across modules without compile-time dependencies.

The same treatment applies across the module: activities, fragments, the widget, and the ScheduleImpl/J2V8CtrlImpl service classes each get a path. The paths must be unique. ARouter's grouping takes the first path segment, so "/quadrant/main" and "/daysummury_new/memo_search" fall into their own groups. Any caller that currently hardcodes a different path string still needs checking. A test should navigate to "/schedule/plan_detail" and confirm that PlanDetailActivity launches.